The app logs through two utilities, `LogUtil2` and `LogUtil`. Callers in sleep-sound recording, news, FCM handling and location all go through `LogUtil2`. Logging should run through one utility, `LogUtil`, so there is a single place to control log output. Every message, its tag and its level must stay exactly as they are.

Right now `SoundRecordManager` imports `com.health.luna.utils.LogUtil2`. It calls `debugWithTag` from `prepareConfig` and `start` when `application` is null, when `start` begins, and in the catch block when starting fails. The news ad visibility listener, the news request callback, `FCMService` and `CityOrient` do the same. Between them they use `debug`, `debugWithTag` and `errorWithTag`. The consolidated utility is `LogUtil`. I am switching each caller's import and call sites to it without changing the method names or arguments. A wrapper would keep the second utility around, and leaving `LogUtil2` as an alias would defeat the point.

This only works if `LogUtil` has `debug(String)`, `debugWithTag(String, String)` and `errorWithTag(String, String)` with the same parameter order, message first and tag second. I need to check that before touching anything. I also need to search the whole project for any remaining `LogUtil2` references before the old class can be deleted, because more files than these four use it. Behaviour should not change. A test, or a simple run, should confirm that the TAG values such as `NewsRepository.TAG`, "EventReport" and "FloLog" still appear as before and that error lines keep error level.